Several test suites each carry their own code for reading and writing the game's record stores. There is code for seeding a saved game, writing the rankings, reading them back, and marking a pilot as already bought so battle tests can skip the store. The copies have drifted. Some only ever add a record, one updates record 1 when it exists, and one runs on the event thread. I want every suite to use one shared behaviour for this setup, so the tests agree on how stores are written and read. A fix to that behaviour should then only need making once.

Today ProgressTest has its own helpers: buyPilot, write, which adds record 1 or overwrites it when the store already holds one, and read, which opens an existing store, grabs record 1 and wraps it in a DataInputStream. BattleTest and BattleFlowTest do the pilot marking inline in their @BeforeClass. They open "SMS5" and call addRecord with no check, so a store that already has a record gets a second one instead of its first being replaced. BattleFlowTest's bestScore and PurchaseTest's bought open stores by hand too. MainMenuTest has a fourth variant, store, which does the add-or-set logic inside Phone.serially and wraps checked exceptions in RuntimeException.

The cause is plain duplication. Each suite grew what it needed, and nothing shared sits where all of them can reach it. Phone is already the class every suite leans on for starting the emulator, pressing keys and waiting on states, so it is the natural home. I'll give it write, read and buy, taking ProgressTest's versions as the model because its write already handles both an empty and a filled store. I considered a separate utility class. Phone is already imported everywhere and keeps the call sites short, so I'm putting them there.

There are some behaviour shifts to watch. Moving BattleTest and BattleFlowTest onto the shared write means "SMS5" gets record 1 set rather than appended when it already exists. That is closer to what a real purchase leaves and should make the suites less sensitive to run order. MainMenuTest's writes will no longer go through Phone.serially. ProgressTest already writes from the test thread, so this is probably fine, but I'll keep an eye on the menu tests. Since the shared write throws Exception, the two MainMenuTest methods that call it need throws Exception on their signatures. PurchaseTest's bought now takes its stream from Phone.read, still returning false when opening fails, and reads the byte at the pilot's position from the stream. Its old explicit length check needs a look against what the shared read returns.

Beyond that, it is cleanup. ProgressTest drops its ByteArrayInputStream import, and newGame, the save check, the "data4" size check, the rankings reads and writes, and the "data3" episode check all call the Phone versions. BattleTest, BattleFlowTest and PurchaseTest drop their RecordStore imports. Phone gains one, and its read uses fully qualified java.io names so I don't have to touch its other imports.

No new test is needed. The existing suites are the check. The save contents after a finished stage, the four ranking rows, the "data4" size and the unlocked episode byte should all read back exactly as before. Pilot-selection and battle setups should still reach STATE_STORY with the pilot counted as bought. The menu should still show eight entries with a saved game in "data1".